Back_Activity and the other screens that show a banner do their ad work through single-letter types and methods from the `unnamed` package: `fq`, `gq`, `mq`, `qr`, `rr`, and calls such as `a()`, `b()` and `c()`. Nobody can tell from reading the code what builds a request, what sizes the banner, or what pauses or destroys the view. That makes the ad code hard to maintain or update. The ad code should call the Google Mobile Ads SDK's own public classes and methods directly, with unchanged behaviour, in every screen that shows a banner.

Back_Activity sets up its banner in a few places. `loadBannerAd` sets the ad unit from `R.string.Admob_banner`, puts the `AdView` into `adContainer`, sizes it with the `gq` that `buildAdSize()` returns, and loads a request built through `new fq.a().b("YOUR_TEST_DEVICE_ID").a()`. A second spot loads a plain request when the network is up and otherwise makes the view invisible (4). `onCreate` calls `mq.a(this, new rr(){...})` with an empty callback. `onDestroy`, `onPause` and `onResume` call `adView.a()`, `b()` and `c()` behind a null check. The `unnamed` names are unclear on their own. Their meaning is inferred from where they are called and what is passed to them.

Reading them that way, `mq.a` with a listener is the SDK initialize call, and `rr`/`qr` are the completion listener and its status. `fq.a` is the request builder, with `b(...)` adding a test device and `a()` building. `gq` is the ad size, and `gq.b(context, width)` is the anchored adaptive size for the current orientation. On the view, `a(request)` loads, and the lifecycle positions give `a()` as destroy, `b()` as pause and `c()` as resume. I want each of these to become its SDK counterpart: `MobileAds.initialize` with `OnInitializationCompleteListener`/`InitializationStatus`, `AdRequest.Builder` with `addTestDevice` and `build`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`, `destroy`, `pause`, `resume`. The imports follow, and the five `unnamed` ad imports go. `ApiClient`, `AppPreferences`, `AppUtils` and `ExitAppAdapter` stay, since they are not ad code.

I am choosing a one-for-one rename over reworking the ad flow. The code already points that way: `AdView` is imported from the real SDK package while everything around it is not. A like-for-like swap keeps behaviour easy to check. The width math in `buildAdSize` stays as it is, falling back to `outMetrics.widthPixels` when the width is 0. So do the `"YOUR_TEST_DEVICE_ID"` placeholder, the offline INVISIBLE handling, and the empty init callback. Whether `addTestDevice` is still present in the SDK version the project builds against needs a look. If it is gone, the build will say so, and that is a separate follow-up.

Some edge cases have to hold. `adView` stays null until the posted load has run, so the null guards in the lifecycle methods must stay around `destroy`, `pause` and `resume`. Order matters as well: destroy and pause run before the `super` call, and resume runs after `super.onResume()`. That ordering stays. The guess about which letter means destroy and which means pause is the riskiest part. Reading the three lifecycle methods together backs the mapping up.

My_Creation has the same pattern and gets the same treatment: the same imports, `loadBannerAd`, initialize, lifecycle calls and `buildAdSize`. The adapter's `retriever.release()` in its `onDestroy` is left alone. Other banner screens probably need the same sweep, and I should search for remaining uses of `fq`, `gq`, `mq`, `qr` and `rr`. Once nothing uses them, those `unnamed` ad classes may be removable, but that needs checking.

A test should pin down that the project compiles against the SDK types alone. On a device, each screen should show an adaptive banner of the expected width when online and keep the banner space invisible when offline. Opening and backing out of a screen quickly, before the posted load runs, should not crash in `onPause` or `onDestroy`.